Tests send simulated touches to the game's view in more than one place, and each copy maps 1280x720 game coordinates to the view's pixels slightly differently. One copy guards against zero size and the other does not. Tests should touch the phone's glass through one shared path, so every test scales and delivers touches the same way.

Today GameTest.touch builds a MotionEvent itself. It takes Phone.glView(), scales x and y by the view's width over 1280 and height over 720, and falls back to a factor of 1 when a dimension is 0. It then dispatches the event and recycles it. RoundTest has its own copy that scales without the zero guard, so a view that is not laid out yet would collapse every touch to 0,0 there. The two copies are bound to drift further apart.

I'll move the work behind Phone.touch(action, x, y, down), which is phone-level code that already owns glView, and have both tests call it. The zero-size fallback should probably live there. Once GameTest no longer builds the event, its SystemClock, MotionEvent and View imports can go. RoundTest still picks the down time itself, so it still needs SystemClock and MotionEvent. A test should pin down that a touch at a given 1280x720 point reaches the view at the scaled pixel position, and that it still lands sensibly before layout.